On the notice board screen, if loading the next page of notices fails, either from a network error or from a response that can't be handled, pagination stops for good. Scrolling to the bottom never tries again, and the user is stuck with a partial list until they leave and reopen the screen. After a failed page load, scrolling further should retry that same page, so a temporary failure doesn't permanently cut off older notices.

Right now the scroll listener increments `page` before each fetch and sets `loadingMore`, which is only cleared on a successful response. In `onErrorResponse`, the existing comment says it plainly: `loadingMore` stays true, so no more pages are requested. The exception branch of the response handler behaves the same way. Both also leave `page` already advanced, so even if the flag were cleared, the next scroll would skip the failed page. The fix has two parts in both failure paths. First, step `page` back to `mPageNumber - 1`, so the next increment lands on the same page. Second, clear `loadingMore`. I restore from `mPageNumber` rather than decrementing `page`, because `mPageNumber` is the number this request was actually made with and can't be skewed. I guard it with `mPageNumber > 1` so the first page keeps its current handling, and the empty-list error view for page 1 is untouched.

I also need to update the comment above the scroll listener, since the flag is now cleared whenever a request finishes, not only on success. A test should fail a page-2 request and check that the next scroll requests page 2 again, not page 3 and not nothing. The same should hold when the response handler throws. A failure on page 1 should still show the empty error view.